The cart screen's code is harder to follow than it needs to be. The `CART_SAVEOPERATE` handlers read the request's "keytype" into a local called `type`, which hides the activity's own `type` field, where 1 means settle and 2 means delete. The same overloaded name appears as the parameter of `refreshData`. The comment on `modGoodsCount` describes something unrelated, and a few names are misspelled or misleading. Clean up the naming and comments so each value is clearly what it is, with no change in behaviour.

The activity keeps an int field `type` that `setDelCheck` checks against 1 (settle) and 2 (delete). The network callbacks reuse that name for something else. In the before-request, success, failure and failed-response paths for `CART_SAVEOPERATE`, each declares a local String `type` from `netTask.getParams().get("keytype")` and branches on "1" (delete), "2" (clear) and "3" (change count). That local shadows the field. Someone reading the success branch could easily think it depends on the settle/delete mode. The code even carries a comment that warns about the shadowing.

I'll rename every one of these locals to `keytype`, which is the request key it comes from. That makes the warning unnecessary, so the comment becomes a plain note of what each keytype value means. It should still say the values match what `onClick` and `modGoodsCount` send. I'm not renaming the field itself. It is probably read in more places, such as the settle/delete toggle and `setDelCheck`, and the small local names are the real source of confusion.

`refreshData(int type)` has the same problem. Its argument is passed to the `CartAdapter` constructor and to `adapter.setFailtype`, so it is a fail type. I'll name it `failtype` to match the setter and drop the javadoc sentence that only existed to explain the misleading name. The note that the adapter is built once over `allChildItems` stays.

A few smaller fixes go along with this. The javadoc on `modGoodsCount` talks about showing only the first Cart, which has nothing to do with sending a count. I'll say instead that it sends a line's new count with keytype "3" and that the reply updates that line. The misspelled `positon` parameter of `setDelCheck` becomes `position`. I still need to look at the rest of that method: if the body references `positon`, it must be renamed too. The class also has a `position` field, set in `modGoodsCount`, so any bare `position` in the body would now mean the parameter rather than the field. That is harmless only if the body doesn't rely on the field. In the delete confirmation loop, `items` holds a single `ChildItem` and becomes `item`. The `isAllSel ? false : true` toggle becomes `!isAllSel`.

None of this changes the call interface. Java parameter names are not part of a method's signature, and the adapter or anything else calling `setDelCheck` or `modGoodsCount` passes arguments by position. The renamed locals are each declared in a single `case` of the switch inside their own callback. Because each callback is a separate method, the four `keytype` declarations cannot clash with one another. I'll compile to confirm nothing else in the file still uses the old local names.

Since the intent is behaviour-preserving, tests should confirm that nothing moved. A keytype of "2" should still clear both lists and hide the shop info. A keytype of "1" should remove only the item the request was sent for. A keytype of "3" should update the matching line's count. Each failure path should show the same messages as before. `refreshData` should still hand the fail type to the adapter on both first creation and later refreshes. Tapping select-all twice should return `isAllSel` to its starting value, with the selection lists cleared each time.